Filing a parent-verification (TMGI) absence case sends the UI form object straight to the e-admin API. The request body uses our internal field names and model shapes, not the keys the server expects. Filing the form should produce a body under the API's own keys: tipus, igazolasTipus, the absence dates, the student names, and the document lists in their API shape. Failures while sending should get the same error handling as the other case submissions.

Right now EAdminApiV1.postTmgiCase takes TmgiFormPost as its @Body. Gson therefore serializes the form with its Kotlin property names and raw domain models, such as CaseType, TmgiCaseType and ApplicationMandatoryDocument. Those don't match what the server reads back as CaseDto under keys like tavolletKezdete and kotelezoDokumentumok. I'll add a dedicated post DTO and give TmgiFormPost a toDto() that reuses the existing toEAdminType and toEAdminMandatoryDocument mappers and the attachments' toDto. The API then only sees DTO types, and the UI import leaves the API interface. TmgiRepositoryImpl maps before posting. I'm also aligning CaseDto.justificationType to TypeDto so reading and writing agree.

The name mapping is the tricky edge: childFirstName holds the family name and goes to tanuloVezetekNev, while childLastName goes to tanuloKeresztNev. The nullable childEducationId and reason stay nullable. In the view model I'll route send errors through SendErrorMapper. A MockWebServer test should pin the path, the kod of both types, the start date, both names, that a mandatory document carries no azonosito, and the temp file ids for both document lists.